The checkbox quiz element gets two things wrong. Once a learner reaches a fully correct selection, it keeps treating the answer as fully correct even after they change the selection to something wrong. Also, on an element that is locked against editing, showing the answers or resetting leaves it editable afterwards. Learners can then change a locked answer. The element should judge "fully correct" from the current selection every time, and these two actions should leave the lock exactly as they found it.

In computeScore, the allCorrect flag is only ever set to true, when there are no wrong checks and the correct-check count equals correctAnswer.size(). Nothing sets it back to false, so once it is true it stays true. The doc comment even says it is never reset. The fix is to assign the boolean expression to allCorrect on every call. Then a later incomplete or wrong selection clears it. The comment should now say the flag follows the current selection.

The lock problem is subtler. showAnswers and reset both check the disabled field, call setStopEditions(false) to unlock, do their toggling, and then check disabled again to re-lock. But setStopEditions overwrites the disabled field. So after the unlock, disabled is false, the closing check fails, and the element is never locked again. I could make setStopEditions leave the field alone. But that field is probably meant to show the real lock state elsewhere, so changing its meaning is riskier. The smaller fix is to save the value in a local wasDisabled at the start of each method and test that saved value at the end. I'll also update the comment on setStopEditions to describe this. Elements that started unlocked go through neither branch, so their behaviour stays the same.

Tests should cover three things. First, reach a fully correct selection, then uncheck one right answer or check a wrong one, and check that allCorrect is now false. Second, lock an element, call showAnswers and then reset, and check that the element is still locked after each call. Third, call the same actions on an unlocked element and check that it stays editable.